Date pickers across the panels are built with bare integers such as MyDatePicker(1) or MyDatePicker(0). Readers cannot tell what the number means without opening MyDatePicker. The calls should state the intended behaviour by name, so the meaning is plain at each call site and mistakes are harder to make.

In PanelAssunzione, getDatePickerDataAssunzione and getDatePickerDataTrasferimento each construct MyDatePicker(1). The same literal appears in many panels, and elsewhere 0 is used for a picker that is also made non-editable. Some call sites even carry a comment saying only that the argument's meaning is defined by MyDatePicker, which shows how opaque it is. I want each call site to say what it is asking for, so MyDatePicker needs named constants for the two modes, NAVIGABILE for 1 and NON_NAVIGABILE for 0. I would rather keep the int parameter than introduce an enum or new constructors, because that leaves the signature untouched and other callers probably still pass ints.

Each constant must equal the literal it replaces, so behaviour cannot change. That includes the two-argument form in PanelImporti. Stale comments that still mention 1 and 0 need updating too. A test should check that a picker built with NAVIGABILE behaves exactly as one built with 1.